Signing up has a few rough edges. The welcome toast runs the first and last name together with no space. The WebEngage profile built after an external sign-up can carry a stale or empty last name, even though the server returned one. The check meant to skip the normal post-sign-up path when the user came from payment or the review-booking screen never actually skips it. The success handler also fires a Google Analytics "Signup" event through the host activity, which is no longer wanted and can throw. Sign-up should greet users correctly, sync the right profile, and respect payment navigation.

The sign-up success handler, siginUpResponse, casts mActivity to JoinActivity and force-unwraps googleAnalyticsTracker to send a "Signup"/"Signupbutton"/"Success" event. That tracking is no longer wanted. It also throws if the fragment is hosted by another activity or the tracker is null, and that happens before the WebEngage attribute work. I'm dropping the call entirely rather than guarding it. Nothing else in the handler depends on it.

The navigation check after an external sign-up negates two equality tests and joins them with ||. A single string can't equal both "payment" and "reviewbookingscreen1", so one of the negations is always true and the branch always runs, even mid-booking. The intent is to run it only when paymentNavigation is neither value, so the join has to be &&. A test should cover three cases. "payment" should skip the branch, and so should "reviewbookingscreen1". An empty or unrelated value should enter it. Case-insensitivity has to hold too.

In the same response path, profileUserLastName is written from the JSON "lastName" only after user.setUserProfile has been built from the preferences. The profile builder probably reads the last name from preferences like it does the first name and email, so WebEngage gets whatever was stored before. I'm moving the write ahead of setUserProfile and keeping the isNull guard, so a missing last name leaves the stored value alone.

Finally, the welcome toast concatenates first and last name directly. I'll put a single space between them. An empty last name will then leave a trailing space before the existing trailing space in the message. That's cosmetic, and I'm leaving it. Tests should check the toast text, and that the WebEngage profile receives the freshly returned last name.